Importing a widget settings file that contains malformed or non-matching JSON currently escapes as an unchecked Gson exception instead of being handled like other unreadable files. A corrupt import file should be reported the same way a file that fails to read is reported, not crash the import list.

In ImportFileBaseAdapter the file's bytes are read into a buffer, turned into a String with the platform default charset, and handed to gson.fromJson to build WidgetProperties. When the content is not valid JSON or does not fit the class, Gson throws a JsonParseException (for example JsonSyntaxException), which is unchecked. The surrounding code probably catches IOException from the stream reading, so a bad file slips past that handling and probably takes down the adapter.

I'll wrap only the fromJson call in a try block, catch JsonParseException, and rethrow it as an IOException carrying the original as its cause. That way the existing IOException path handles both unreadable bytes and unparseable content, and I don't need a second catch branch elsewhere. Catching RuntimeException broadly would hide real bugs, so I stay narrow. A null result from an empty file is still handled by the existing null check. A test should feed garbage JSON and confirm it is handled as an IOException, and that valid JSON still loads.